The service search screen (FuwuSearchAcitivity) listens on the app's RxBus for the "取消登录" (cancel login) and "登录成功" (login success) events, but it never stops listening. After the screen is closed, those listeners stay registered. The closed activity is kept in memory, and later login events still run its handlers against a dead screen. Opening the screen several times piles up more listeners. Leaving the screen should end its interest in these events, so the activity can be freed and no stale handler runs.

In its setup code, the activity calls RxBus.getInstace().toObservable(...) for the cancel-login and login-success events and subscribes anonymous Action1 handlers. The cancel handler sets nowFuwuEntity to null, and the success handler reloads userInfoEntity through new LoginModel().getUserInfo() and continues from there. The Subscription objects those subscribe calls return are thrown away, so nothing can ever unsubscribe them. The anonymous handlers are inner classes, so they hold a reference to the activity. As long as the bus outlives the screen, which it probably does as an app-wide singleton, the activity leaks and its handlers keep firing after destruction.

The fix I'd make is to keep both results in fields, cancelLoginSubscription and loginSuccessSubscription, and release them in onDestroy before calling super.onDestroy(). Each release is guarded with a null check and isUnsubscribed(), so it is harmless if setup never reached the subscribe calls or the stream already ended. A CompositeSubscription would also work, but with only two subscriptions two plain fields are clearer and need no new type. I still need to check whether BaseActivity already offers a place to manage subscriptions. I haven't confirmed that, so the handling stays local to this class. I'm tying the release to onDestroy rather than onPause or onStop because the login flow probably opens another screen, and the events must still reach this activity while it sits in the background.

Nothing else has to change. A test should open and then destroy the activity, post both events on the bus, and check that neither handler runs and that the activity can be collected. It should also check that the handlers still fire while the activity is alive, including while it is paused.